The cancel-logoff flow in the login code is hard to follow because its fields and constructor parameters carry vague names like `outer` and `tmp`. When you read `CancelLogoffCallback` or `CancelLogoffListener`, you can't tell which is the listener, which is the login manager and which is the parsed login result. The names should say what each value is, and behaviour should not change.

`CancelLogoffCallback` stores the `CancelLogoffListener` that created it in a field called `outer`. It stores the parsed `LoginReturn` in `tmp`. On a result code of 10000 it passes `tmp` to `LoginManager.saveUserInfo`. Its creator, `CancelLogoffListener.onSuccess`, also names the parsed login result `tmp` and holds the `LoginManager` as `outer`. I will rename them to `cancelListener`, `loginReturn` and `loginManager`, in both the fields and the constructor parameters, so each name says what the value is.

Every reference inside the class has to follow the rename. That includes the `this.x = x` assignments and the `saveUserInfo` call. The constructor's parameter order and types stay the same, so the call site in `CancelLogoffListener` still compiles once its local variable is renamed. The same kind of cleanup is going on in `LoginCheckManager` and `LoginManager`, so I will keep the names consistent there, for example `loginReturn` for a parsed `LoginReturn`. No logic changes, so no new test is needed. The check is that the project builds and the cancel-logoff path still saves the login result and user info before calling `handleLogin`.